The merchant order tests still carry job numbers in their method names and class comment (j33_orderAgain through j43_copyTheOrderNumber, "jobs J33–J43"). The same goes for the other job test classes. The numbers no longer help. They repeat across methods, as in the three j29_ tests in the merchant jobs class. They bind each test to an outside numbering that drifts. They also hint that tests depend on running in sequence. I want the test names to describe only the behaviour under test, and each test should stand on its own, so that a failure report reads clearly and any test can run alone.

Today every test method in this class starts with a job number, j33_ through j43_, followed by a readable description such as orderAgain or confirmReceipt. The class Javadoc repeats the range as "J33–J43". The other job test classes follow the same scheme, and it has already frayed there: the merchant jobs class has three methods sharing the j29_ prefix. So the number is not an identifier. It is a loose pointer into a job list, and it will go stale whenever that list is reordered or split.

The descriptive half of each name already says everything a reader of a failure report needs. Stripping the prefix leaves orderAgain, submitTheCart, pickTheOrderAddress, statisticsByDate, ordersByStatus, orderDetail, payLeavesTheOrderUnpaid, cancelAnUnpaidOrder, deleteACancelledOrder, confirmReceipt and copyTheOrderNumber. All are unique within the class. The Javadoc keeps its list of areas covered: ordering again, submitting, statistics, lists, detail, pay, cancel, delete, receipt, copy. I could renumber the prefixes to make them consistent again, but that just resets the same maintenance problem. I could also move the job number into a comment or annotation, but that keeps a cross-reference nobody has asked for. Dropping the numbers outright is the simplest option.

The prefixes also suggest an ordering, and I need to make sure nothing relies on one. If any class uses a name-ascending method order, removing the numbers changes the run order, and a test that quietly depended on a predecessor's side effects would start failing. Several tests here prepare their own state. orderAgain clears the cart first, confirmReceipt drives batch 52 through the deliveryman calls itself, and payLeavesTheOrderUnpaid and cancelAnUnpaidOrder each create their own unpaid order. deleteACancelledOrder just opens the fourth order tab and expects a cancelled order to exist, so I should confirm that this comes from seed data and not from cancelAnUnpaidOrder having run earlier. The same goes for the tests that read fixed order ids such as 61, 63 and 66.

That ties into the deliveryman jobs class. It currently restarts the server in its own @Before (freshServer) so that every job starts from the seed. I'm removing that method along with its Before and NoodleServer imports. Per-test isolation probably has to be provided from the shared base class so that every job class, this one included, starts clean. That still needs a look to confirm before I rely on it. The merchant and account classes get the same renames in the same pass, and their Javadocs lose their J-ranges too.

Beyond the test sources, I need to search for anything that names these methods by string. That includes CI filters, run configurations, documentation or scripts that select j33_orderAgain and the like, because a rename silently turns such a filter into a match on nothing. I should also check for any @FixMethodOrder annotation that would now sort differently.

Nothing about the assertions changes. Each method keeps its body and its expected texts, such as "请选择配送时间" and "成功复制到剪贴板". What the suite should show after this is that every renamed test passes when run alone and when the class runs in any order. Running deleteACancelledOrder and confirmReceipt in isolation, and the whole class after them, is the check that the numbers were never carrying hidden ordering.